The complaint history screen fetches its complaints straight from the API inside the fragment and builds its list view in code. As a result, loading, errors and the fetched list are tied to the view's lifecycle and are not kept in a ViewModel the way other report screens keep theirs. The screen should follow the same ViewModel-plus-layout pattern as those screens. It should show the complaints for the requested status, show a loading indicator while fetching, and show a toast if the fetch fails, without the fragment itself talking to the API.

Today ComplainHistoryFragment injects ReportApiService through Koin's inject. It turns off swipe-to-refresh and creates a RecyclerView with a LinearLayoutManager in code, then adds it to the base detailContainer. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that calls getComplaints with the stored user id and the "status" argument. It wraps the call in runCatching and toasts the response message or the exception message when data is null. It maps each complaint to DetailsData. Because the network work and its result live in the fragment, the screen does not match the ViewModel pattern the report module uses for PaymentReportActivityViewModel and the others. That is why I want it moved.

I'm moving the call into a ComplainHistoryFragmentViewModel that takes the api and PreferenceHelper and exposes a LiveData UiState holding loading, error and complaints. getComplaints first sets loading to true. It then launches on viewModelScope and publishes the error, keeping the same fallback from message to exception message, along with the data. The fragment only observes this state and calls getComplaints. It calls handleLoading(uiState.loading), toasts the error if there is one, and submits the mapped list. The DetailsData formatting stays exactly the same. I'm using LiveData and the Koin viewModel delegate because that matches the registrations that already sit in reportModule. That module needs a new viewModel entry with two get() calls.

For the view, I'll inflate a layout whose root is a RecyclerView, through its generated FragmentComplainHistoryBinding, and attach the root to detailContainer. That replaces the RecyclerView built in code. The layout probably has to declare its layout manager, because the fragment no longer sets one. I need to check that. The base binding accessor also becomes getBaseBinding(), matching the ReportFragment rework, and BaseFragment presumably needs that accessor. The adapter moves to a lazy property.

There are some edge cases. A failed call now leaves complaints null, and orEmpty covers that, so the list is cleared and the error is toasted. The observer does not fire with the initial empty state, because getComplaints replaces it before the view lifecycle is started. Every onViewCreated still calls getComplaints, so recreating the view triggers a new fetch. After a success the error field is null, so it should not toast. A test should check that UiState goes from loading to complaints on success. It should also check that the error falls back to the exception message when the call throws, and that loading ends as false either way.